The per-area row model in the job work entry is named `Job`, and the field that holds its answer is called `areas`. Neither name says what it holds. Each instance is one area with a yes/no/unanswered answer and an optional issue, not a job. Code like `it.areas == null` or `job.areas != true` in the areas plugin and adapter is hard to read and easy to misuse. Please give the type and its answer field names that say what they mean, and keep the behaviour exactly as it is: validity, pending checks and report enrichment all stay the same.

Right now AreasPluginImpl keeps a LiveData list of `Job` values, one per Area. Each has a nullable Boolean `areas`: true means done, false means not done, null means unanswered. Each also has an optional IssueReason. `hasPendingArea` looks for any entry whose `areas` is null. `publish` pushes `list.none { it.areas == null }` into the `valid` subject. `enrichReport` turns each entry into a SiteAreaWork. That work item is done when `areas == true`, and when `areas == false` it carries the issue's message or `issueReasons.otherReason`. The logic is fine. The trouble is the vocabulary: a type called `Job` that is really one area's entry, and a field called `areas` that is really a done flag.

I'll rename the data class to `AreaEntry` and its field to `done`, and keep the constructor order (area, done, issueReason). Call sites like `AreaEntry(area, false, issue)` and the positional uses in tests then keep working without reordering. I thought about renaming only the field, but `Job` would still clash in meaning with the real job the plugin's doc comment refers to. I also thought about turning the nullable Boolean into an enum. That would change every comparison and the report mapping, which goes beyond a naming fix. So the tri-state Boolean stays.

The plugin interface's `jobs`, `openJobEvents`, `areas()`, `setDone` and `openIssue` signatures move to the new type. I keep the member names themselves so the UI wiring is not disturbed. The adapter's item list and `bind` change, and `btnYes.isEnabled` now reads `done != true`. The fragment's `updateAreas` changes, and so does the issue-report test that builds entries. The issue-reason view model's `setup` probably takes this type too and needs checking. A project-wide search for `app.jobs.Job` and `.areas` on these entries should catch any stragglers. The ImagePresenter observer names are also being made descriptive in the same pass, and their interface and observers will need matching updates.

Tests should pin down that the behaviour is unchanged. An unanswered entry makes `hasPendingArea` true and `valid` false. `setDone` produces done=true. `addAreaIssue` produces done=false with the issue attached. The enriched report marks done areas, and for a "no" answer it uses the issue message, or the "other" reason when the issue has no message.